When registering, the app saves whatever the email field contains at the moment the server's answer arrives. If the user edits the field while the request is in flight, the saved address differs from the one actually registered. It should store the address that was sent.

Right now RegisterEmailTask, on a successful check, calls SignupManager.setEmail with activity.emailInput.getText().toString(). That reads the input when the task finishes, not when it started. The class comment even states this, as though it were intended. So any typing during the background check, or a cleared field, ends up persisted and paired with a confirmation for an address that was never verified.

The task already receives the address as its argument. I'll override doInBackground to keep emails[0] in a field before delegating to super, then use that field in the success path. I prefer this to snapshotting in the constructor, because the constructor doesn't get the email, and the caller could pass something other than the current field text. The failure branch is untouched. The class comment needs rewording to match. A test should run the task with one address, change emailInput before completion, and assert that the stored email is the original.